In the favorites screen fragment, the field holding the favorites list adapter is called adapterUsers, and the comment where it is created says "create adapter users". The adapter has nothing to do with users. It is a FavoritAdapter over the favorites list. The misleading name makes the fragment harder to read and to maintain. The field should have a name that says what it holds. The comment should match. Behaviour must not change at all.

FragmentFavorit keeps a private FavoritAdapter field named adapterUsers. In load() it is built from the activity, lstFavoritModel, linfo_favorit_void and btnstopmpfavorit, then set on the RecyclerView. It is also passed to SimpleItemTouchHelperCallback so that drag and swipe events reach it, and notifyDataChanged() is called on it. onResume() calls refreshitems() on the same field and relies on load() having run from onCreateView first. The name "users" looks like a leftover from some other list screen, but where it came from is unclear. Either way, it misdescribes a favorites adapter. The "create adapter users" comment repeats the error.

I am renaming the field to favoritAdapter. That follows the class name and matches the Favorit spelling used across this fragment. A shorter name such as "adapter" would also work, but the type-derived name is clearer in a fragment that also holds itemsRings and other lists. The field is private, so the rename stays inside this class. I need to update every use: the declaration, the assignment and setAdapter call in load(), the touch-helper callback, notifyDataChanged(), and refreshitems() in onResume(). Any reference I miss will fail to compile, so I can't silently leave one behind. I will change the comment to "create adapter".

The same cleanup touches other unclear local names elsewhere: the report button in ButtonsAdapter, the blinking TextView in ShowIntroD, and the random tint in SoundUtils. Those are separate files. No new test is needed because nothing behaves differently. The existing build, and a manual check that the favorites list still loads, swipes and refreshes on resume, are enough to confirm it.